Leaving the home screen does not clean up after it. The thread that slides the highlight across the link text keeps looping after the home screen is gone, for example once Play has taken the player onward. The About screen also keeps its button-tap sound player alive after it is destroyed. Both waste resources for the rest of the session. Once these screens are destroyed, the highlight should stop and the tap sound player should be released. The home screen tests should check both, so a later edit cannot quietly bring the leaks back.

Right now MainActivity keeps its MyThread in a local variable in onCreate, and nothing ever calls setFlag(false) on it. The code's own comment says the loop keeps running after the activity is gone. The flag is a plain boolean that one thread writes and the highlight loop reads. So even a stop request from onDestroy might not be seen reliably unless the flag becomes volatile. The About screen creates btn_sound and never calls release on it. The fix in the activities is an onDestroy that calls t.setFlag(false) and releases the player. That needs t promoted to a package-visible field, so a test in the same package can reach the thread.

In this test file, the existing About test gets the next activity through App.next(home) and only checks its type and isFinishing. That helper gives me an activity instance but not its lifecycle, so I can't destroy it and observe the cleanup. I'll build AboutActivity with Robolectric.buildActivity, using the intent from shadowOf(home).getNextStartedActivity(), and call setup. Then I click close, assert it is finishing, and call destroy on the controller. Robolectric will not destroy the activity on its own. Then I read the private btn_sound through ReflectionHelpers and assert that its ShadowMediaPlayer state is END, which is what release produces.

For the highlight, I build MainActivity through a controller, click the play button, and destroy it. Then I take main.get().t, join it for up to 1000 ms, and assert that it is no longer alive. The loop sleeps about 100 ms per step, so a second leaves plenty of margin. If the thread were never told to stop, the join would simply time out and the assertion would fail, so a regression cannot hang the test. I need assertFalse, MediaPlayer and the Robolectric controller imports. The other screens that hold btn_sound should get the same onDestroy release, though this file only checks About.